In the online order list, any action that reloads the list from page 1 first empties the backing data. The affected actions are pull-to-refresh, searching by order number, picking a start or end date, choosing a state or order type, and the reload after a successful action that clears the quantity field. The list on screen is not told that its data was emptied before the new fetch starts. During the request the RecyclerView can show stale rows or get out of sync with its data, which can lead to wrong taps or a crash. The list should show as empty right away whenever it is reset.

Every reset path in this fragment does the same three things. It sets `page = 1` (most paths do this explicitly), calls `mlist.clear()`, then calls `setList()` to fetch again, because the success handler always appends. The comment by the refresh handler says this outright. None of these paths tells `adapter` that the list is now empty. The adapter keeps its old item count until the network response arrives and a later notify happens, probably in the success handler. In that gap the RecyclerView thinks rows exist that the list no longer has. Scrolling or binding then risks an IndexOutOfBounds or "inconsistency detected" error, and taps can land on the wrong order.

The fix is to call `adapter.notifyDataSetChanged()` right after each `mlist.clear()`, before `setList()`. I thought about moving the clear and notify into `setList()` when `page == 1`. That would be tidier, but `setList()` is probably also used for loading more pages, and its page handling still needs checking. Changing it could also change the refresh path, which sets up paging in its own way. Adding the notify at each existing clear site keeps behaviour the same except for the missing sync. There are seven sites: refresh, the search key action, the start and end date pickers, the state and type pickers, and the reload after success. I'll go through the whole file for any other `mlist.clear()` so none is missed. A blanket notify is fine here because every row is removed at once.

For testing, each trigger should leave the adapter's item count at zero right after the reset, before any response comes back. Scrolling or tapping while a reload is in flight should not crash. After the response, only the fresh page should appear, with no duplicate rows.